The member-level picker screen uses calls whose names (such as w, r, a, and EventBus.c().l) are unclear and probably do not match the public RxJava and EventBus APIs. The screen may not build or be maintainable as it stands. It should load the level list and apply a level change in the background, deliver results on the main thread, and notify listeners only after the server accepts the change.

Today loadLevels chains getLevelSimpleList through w(Schedulers.b()), r(AndroidSchedulers.a()) and a(observer). The change-level path does the same with changeLevel(memberId, levelId), then calls EventBus.c().l(mEvent) and finish(). The comments say results should land on the main thread. Those single-letter methods are unclear and probably do not exist on the RxJava Observable or on EventBus as the project depends on them. I intend the standard calls: subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) so the dialogs, toast, list update and finish run on the UI thread, and subscribe with the existing SimpleNetObserver. The event is sent with EventBus.getDefault().post(mEvent). I am not adding wrappers or helpers, because a straight rename keeps the behaviour identical and easy to review.

The ordering has to stay as it is. The loading dialog is dismissed, the toast is shown, the event is posted only inside onSuccess, and finish comes after. Other screens use the same chains and EventBus calls, and probably need the same treatment; some of their ButterKnife @BindView and @OnClick annotations also lack view ids. A test should check that mEvent is posted only on a successful response, before the activity finishes, and that the callbacks run on the main thread.